The scene base class refers to the game engine only through short, cryptic names: types like `f`, `a_2`, `c`, `e`, `h` and `i`, and calls like `e()`, `d()`, `a(0.7f)` and `l().a(...)`. Nobody can tell from reading it what is a scene, an entity, a font or a texture manager, or whether a call pauses, plays or seeks. Even its own doc comments have to talk about `d()` and `a()`. I want the class written against the engine's readable API, so the music, sound, font and dialog code can be understood and safely changed. Behaviour must not change.

Today BaseScene holds a scene typed as `f` and subclasses it to override `registerTouchArea(d)`. It keeps the displayed dialog as `a_2`, and returns the engine as `org.andengine.b.a_2`. It drives music through `getMusic().e()`, `music.a(0)`, `music.d()` and `getEngine().l().a(volume)`. Fonts come from a `c` obtained by `getEngine().i()`, checked with `a(key)`, built as `new h(...)`, loaded with `d()`, stored with `a(key, font)` and read back with `b(key)`. Font textures are `i` instances on an `e` texture manager. Every one of these names is unclear. The doc comment on resumeMusic can only say "d() is called whether audio is on or off," which tells a reader nothing.

The fix is to express each reference by what it is. The scene becomes `Scene`, with `registerTouchArea(ITouchArea)`, and the dialog becomes `Entity`. `getEngine()` returns `Engine`. For music, pause, seekTo, play and `getMusicManager().setMasterVolume` replace the single-letter calls. For fonts, the code uses `FontManager`, `hasFont`/`addFont`/`getFont`, `Font`, `load()` and `IFont`, and textures use `TextureManager` and `FontTexture`. The other scenes (GameScene, BonusScene, LevelsScene and the rest) move to the same readable types. Doing it everywhere at once matters because they share `getFont`, `getEngine()` and `displayingDialog` through this base class. Renaming only here would leave subclasses comparing against mismatched types. I prefer naming the engine's real classes over adding local wrapper types: the names then line up with the engine's own documentation and nothing new needs maintaining.

The logic must stay exactly as it is. playMusic still pauses the current track only when the type differs and one is playing. resumeMusic still records the type first, seeks to 0, sets master volume to 0.7f or 0f depending on `AudioManager.isAudioOn()`, and plays either way. I update its comment to name play() and master volume. muteMusic still sets 0f. playSound still plays only when audio is on. getFont still keys on `fontType.name()` and calls initFontTextures only when a font must be built. A null path still means `Typeface.DEFAULT`. The hide-dialog path still captures the current dialog before posting, now through `runOnUpdateThread`, so a dialog shown afterwards is left alone.

Edge cases stay where they were. initFontTextures still rebuilds when the container is null or its weakly held texture manager differs. A cleared reference yields null, so that case also rebuilds. The five textures are still added in the same order: index 0 is 512 by 128 and indexes 1 to 4 are 512 by 512, so `textureIndex` values keep pointing at the same sizes. `FontTextureContainer` keeps its fields and the weak reference, now typed `WeakReference<TextureManager>`. The one mapping I want to double-check is the texture options constant. It needs a look to confirm the named constant is the same options object passed before.

Beyond the scenes, anything that calls `getDisplayingDialog()`, `loadScene()` or `getFont()` and stores the result in a typed variable has to switch to `Entity`, `Scene` and `IFont`. MusicType's `getMusic()` and SoundType's `getSound()` must return types that expose pause, seekTo and play. Those enums probably need the same treatment, and that still needs checking.

A test should pin down the following. getFont for one FontType returns the same instance on a second call and builds only once per font manager. A new texture manager triggers a fresh texture set, and the first texture is 512 by 128. resumeMusic seeks to 0 and plays in both audio states with volumes 0.7f and 0f. playMusic with the type already playing does nothing. Registering a null touch area still ends in a RuntimeException whose cause holds the call stack of the registering code.